When the commodity info request succeeds but the response body or its data is missing, callers are told it succeeded and get null. They should instead get a failure with the standard "abnormal data" message. That way screens show an error rather than acting on, or crashing over, empty commodity info.

Right now CommodityInfoDataCallBack.onSuccess runs the base handling first and then forwards response?.body()?.data to the wrapped BaseCallBack, even when that value is null. A missing body or a body with null data therefore reaches callers as a successful result, and each caller has to null-check a CommodityInfoBean it has little reason to expect to be absent. I want to read the data into a local once. If it is null, I call callBack.onFail with ChatApp.context.getString(R.string.abnormal_data). Otherwise I pass the non-null value to onSuccess. I keep super.onSuccess running first, as before.

A tempting alternative is to make callers handle null. But that spreads the same check across every use site, and the fail path already exists for exactly this purpose. It is probably worth checking whether existing callers null-check the result; those checks become dead but harmless. Tests should cover three cases: a null response, a body with null data, and valid data. The first two should produce exactly one onFail carrying the abnormal_data text and no onSuccess. The third should produce exactly one onSuccess with that bean.